Magic numbers are scattered through the presentation and core code. Examples are the credit card view's 0.63 height-to-width ratio and its 0.04 corner-radius factor. Their meaning is unclear and the shared limits can drift apart. These values should live in one named, central place so they read clearly and stay consistent.

Today `CreditCardView.onMeasure` sets its height to the measured-intent width times 0.63 and reconciles that with the height spec. It then sets the corner `radius` to the final measured width times 0.04. Both literals encode a physical plastic-card shape, but nothing names them. Other places repeat the same pattern. The company and team selector lists each hard-code 240.toPx() as a max height. There are also the 300 ms reveal duration, the 10 MiB HTTP cache, the 5-second countdown and similar values. I am moving all of these into the shared core `Constants` object and referencing them by name, rather than adding local companion constants in each class. That way duplicated values like the dialog list max height have exactly one source.

This is behaviour-preserving. Each constant must hold exactly the literal it replaces, with the type the call sites expect. The aspect and radius ratios need to stay numeric so the multiply-then-`toInt`/`toFloat` results are unchanged. Each file needs the `Constants` import. A measurement test could pin down that a card of a given width still gets height width×0.63 truncated and radius width×0.04.